Progress and UI animations still run on ValueAnimator2, a custom animator class with its own listener types. The animation code should use the platform's android.animation.ValueAnimator and its standard AnimatorUpdateListener instead. Behaviour must not change: duration, interpolator, start and cancel all work as before. A cancelled animator must still drop its listeners so it does not keep views alive.

ProgressAnimator keeps a public ValueAnimator2 field. start() cancels any previous run, builds a new one with ofFloat(currentValue, targetValue), sets the duration and interpolator, and adds a ValueAnimator2.UpdateListener. The cancel path reaches into the animator's internals: it clears the updateListeners and listeners collections, sets them to null, then nulls the field. That only works because ValueAnimator2 exposes those lists. The platform ValueAnimator does not, but removeAllUpdateListeners() and removeAllListeners() do the same job. They also spare me the null checks and the setting to null, and they keep the point of the comment that a cancelled animator must not hold its views.

The field type and the start() parameter are part of the public surface, so this cannot be done in one file. Every listener passed to start() has to implement ValueAnimator.AnimatorUpdateListener. Some listeners override onUpdate; those need renaming to onAnimationUpdate. Code that reads or writes animator fields directly, such as animatedFraction or repeatCount, has to switch to the getters and setters. After that I need to look for any remaining references to ValueAnimator2 before it can go. To test, start a float animation, then cancel it and check the field is null. Also check that a listener registered through start() stops getting updates once cancel() has run.